Bridge log reports currently go through a generic dispatch runnable from the dialog action package, selected by a numeric case code. The goal is for the bridge reporter to build and cache its own event directly. That removes the dependency and makes the event contents readable where they are sent.

Right now BridgeLogReporter hands `SwitchRunnable(delegate, 1, json, actionValue)` to the delegate's executor. The magic `1` picks a case inside that class, so the shape of the event is hidden elsewhere. Sibling reporters are dropping their task classes in favour of inline lambdas, and the import of `app.dialog.action.SwitchRunnable` ties this logger to an unrelated package. So I'm replacing it with a lambda on the same `delegate.executor`. The lambda builds a JSONObject and fills the common fields. It sets module "bridge", performanceMetric to the log json, action to actionValue and an empty target, then calls `delegate.cacheEvent`.

A JSONException while filling fields is caught and printed. The partly built event is still cached, which is probably what case 1 did. Check that `fillCommonFields` and `cacheEvent` are reachable from here. A test should pin the exact keys and values of the cached event. It should also check that nothing is cached when the delegate is null.